The bitmap loading helpers in BitmapUtils can leave input streams open. When computing the sample size or decoding fails partway through, the stream opened for the content URI or the source file is never closed, so file handles leak with repeated failures. A failing close can also throw away a bitmap that decoded fine. Streams should always be released, and a close error should not cost us the image.

Right now both paths open a stream, decode, and then call close() as a plain statement afterwards. In the URI path, if BitmapUtils.calculateSampleSize or BitmapFactory.decodeStream throws, whether an IOException or a runtime error, the close is skipped and the stream leaks. If close() itself throws an IOException, control jumps to the catch before correctBitmapOrientation runs, so a bitmap that decoded fine is lost. The FileInputStream path has the same skipped-close problem around decodeStream.

I'll put each decode in a try block and close in finally through a quiet close that swallows close errors, so orgBmp or btmp survive a failing close. I'm choosing this over try-with-resources because that would still let close exceptions reach the catch blocks. I need to confirm a closeQuietly helper exists in the file and that it handles a null stream. Existing behaviour stays as it is: the catch blocks, the logging, and passing a possibly null orgBmp into correctBitmapOrientation. Tests should use a stream that throws on read and check that it still gets closed, and a stream whose close throws and check that the bitmap is still returned.